Several list screens use throwaway local names like temp, c, and arg0–arg3, and that makes click handlers and view setup hard to follow. In Entertainment, the same name temp refers to the empty-list tip in one place and the title view in another. The item click handler subtracts one from an unnamed int to get the adapter index. Please give these locals and the onItemClick parameters names that say what they hold. Behaviour must stay exactly the same: same views, same header offset, same extras passed to the detail screen. This is purely for readability.

In Entertainment, the handler that shows the empty state looks up R.id.emptylist_tip into a local called temp, colours it black and sets no_data_infor. The constructor reuses temp for the R.id.title view. The item click listener still has the generated parameter names arg0 to arg3. It computes mAdapter.getItem(arg2-1), builds a NewsDetail called c, and puts it in the intent as "intentdata" alongside "titleName". None of this is wrong, but a reader has to work out that arg2 is the list position and that the minus one is the header row. I'm going with tip, title, the standard parent/view/position/id parameter names, and detail.

I'm renaming rather than restructuring. Pulling the detail-building into a helper, or turning the header offset into a constant, would be tempting, but either would widen the change beyond naming. The existing comment already explains the offset. The new names have to avoid clashes. Inside the listener, id as a parameter name is fine because the code calls result.getId(), not a bare id. title is a fresh local in the constructor next to the parameter ID, which differs in case, so there's no conflict there. I also keep the intent keys and the mNavTitleId lookup untouched.

The same pattern shows up in sibling classes, so I'm fixing it there too. InformationChildren's click handler keeps a temp that is really the header row count, two with hot images and one without, so it becomes headerRows. Information and InformationActivity both call the current pager page temp, so it becomes page. A test should check that clicking the first real item still opens the detail screen with the right NewsDetail id, wap_url and title, plus the expected titleName. It should also confirm the empty state still shows the black no-data tip.